The sync button's state stream is built with a custom "combine" call on Observable that doesn't fit the project-wide move to the standard io.reactivex types. The codebase is migrating to RxJava's Observable/Flowable operators, and this controller should use the standard combining operator so it stays consistent and compiles against the migrated streams.

In SyncButtonController, when syncFlow.stateStream is null, I build it by combining syncFlow.positionSource with syncFlow.scrollingSubject via StreamFunction(0). That result is scanned from an initial ScrollState(-1, false, UNSPECIFIED) and merged with selectionSource. It is then mapped and scanned into a SyncPosition. The combining step calls Observable.combine, which isn't the standard RxJava operator name. Elsewhere the migration replaces custom EventStream/ModeStream types and their combineLatest with io.reactivex Flowable/Observable.combineLatest.

The fix is to call Observable.combineLatest with the same two sources and the same StreamFunction(0) combiner, keeping the scan, merge, map and reducer chain untouched. I probably need to check that StreamFunction fits the expected BiFunction signature and that this file imports io.reactivex.Observable. The semantics I rely on are latest-value combining: nothing is emitted until both the position and scrolling sources have produced a value. A test should pin down that first emission and that updating either source re-emits a combined ScrollState through the scan.